The history-route (track playback) fragment talks to Google Maps through single-letter types and methods such as `c`, `e`, `g`, `h`, `k`, `p`, `a(...)` and `b(...)`. Nobody can tell from reading it which map call does what. The electronic-fence map fragment already uses readable names like `GoogleMap` and `OnMapReadyCallback`. I want the route fragment to use the named Maps and Play services API the same way, while keeping its behaviour exactly as it is. That includes the device marker, start marker, red route line, camera following, info popup and Play services prompt. It matters because nobody can safely maintain or debug playback today.

The fragment implements three interfaces named `h`, `k` and `p`. It keeps the map in a field of type `c`, the markers as `e` and the route line as `g`. It drives everything through overloaded `a`/`b`/`c` calls, so reading it means guessing from argument types. The callbacks are the clearest case: `a(e)` and `b(e)` return views, so they are the info-window adapter's `getInfoWindow` and `getInfoContents`. `c(e)` returns false for a marker, so it is `onMarkerClick`. `a(c map)` stores the map and calls `setupMapListeners`, so it is `onMapReady`. The interface list then reads as `GoogleMap.InfoWindowAdapter`, `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`.

The fence fragment already imports `GoogleMap`, `CameraUpdateFactory`, `MapsInitializer` and `OnMapReadyCallback`, and it is being brought fully over to the named API at the same time. So the library the project builds against already exposes these names. The direct fix is to rename every use here to the documented type or method. I don't want a local wrapper or aliases, because they would leave two vocabularies in the codebase. Where a single-letter call could map to more than one method, I follow the mapping the fence fragment uses. Its `map.a(CameraUpdateFactory.newLatLngZoom(...))` becomes `animateCamera`. Its `g.a(activity)` / `g.a(resultCode, activity, 0)` pair becomes `isGooglePlayServicesAvailable` / `showErrorDialogFragment`.

For MapView lifecycle forwarding, I read the mapping from where each call sits:
- `a(bundle)` in `onCreateView` becomes `onCreate`.
- `b()` in `onPause` becomes `onPause`.
- `a()` in `onResume` becomes `onResume`.
- `b(outState)` becomes `onSaveInstanceState`, with its null guard on `mapView` kept.
- `c()` becomes `onDestroy`.

`o.a(activity)` becomes `MapsInitializer.initialize`, and `mapView.a(this)` becomes `getMapAsync(this)`. The builder chains need the most care, because `MarkerOptions` overloads `a` by argument type:
- a LatLng is `position`.
- two floats are `anchor`.
- a String is `title`.
- `b.a(210.0F)` is `icon(BitmapDescriptorFactory.defaultMarker(210.0F))`, and `b.a(bitmap)` is `fromBitmap`.
- a boolean is `draggable`.

For `PolylineOptions`, an int is `color`, a float is `width` and a list is `addAll`. `routeLine.a(list)` is `setPoints`. `googleMap.a(options)` is `addMarker` or `addPolyline`, depending on the options type. `googleMap.a()` in `clearMap` is `clear`. The marker's `c()` and `b()` in the map-click handler are `isInfoWindowShown` and `hideInfoWindow`. The camera listener's `position.c` is `zoom`.

Behaviour must not move. The device marker is built in two places, `initDeviceInMap` and the playback step, with the same options in a different order. Both must keep hue 210, centre anchor, the device name as title and draggable set. The start marker keeps the red point bitmap and the start-position string as title. The route line stays red at width 20. It is created once there are more than one track point, and it is refreshed with `setPoints` once there are more than two. The `googleMap != null` checks in `onResume`, `addMarker` and `clearMap` stay as they are.

The fence fragment changes alongside this one. Other map screens probably still use single-letter names and need a look, so the project ends up with one consistent API.

Mostly the build itself confirms this work, along with a manual run of playback. On that run I want to see:
- the map draws and survives pause/resume and rotation.
- the blue device marker appears and recentres.
- zooming by hand persists into later recentring.
- the red line grows during playback.
- tapping the map hides an open info window, and tapping the device marker shows the custom popup.
- on a device without Play services, the error prompt still appears.